The Android client is cluttered with small redundancies that make it harder to read and that lint tools flag. Examples include fully qualified class names where the import already covers them, casts to a type the value already has, explicit toString() calls inside string concatenation, and local variables that only alias another value or are never used. The code should be tidied so it reads plainly, with no change in behaviour.

In DeviceActivity, onDestroy calls stopService through the fully qualified net.zensara.sdevice.mqtt.MqttServiceDelegate, while other methods in the same class already use the bare MqttServiceDelegate name. The message handler copies msgObj into a local Map<?, ?> through a cast and then reads "action" and "data" from that copy. This is probably redundant if JsonHelper.getMap already returns a Map, so I can read from msgObj directly, but I still need to check its declared type. initMqttConnect calls deviceID.toString() inside a concatenation. The same kinds of noise appear in the fragments: responseInfo.result.toString() inside log strings, (int) casts on Integer.parseInt, and alias locals such as birthdayInputText and dstr.

One difference matters. Dropping toString() in a concatenation prints "null" instead of throwing, so it is only harmless for values that are never null. Dropping the (String) cast on the toString() result for userToken is fine. The unused altitude reads can go. A test should confirm that MQTT messages still fill deviceInfos by action and that timer parsing still works.